The gallery's settings class adds nothing on top of the shared customization settings, so every screen that needs a gallery preference has to read and write raw keys in the "Prefs" store by hand. That covers column counts, grid or list view, showing all media, thumbnail look, the recycle bin, folder style and count, excluded folders, hidden folders, and the viewer and photo/video option switches. Keys and defaults get repeated and can drift apart. We want one place that owns these preferences with consistent keys and defaults, so the screens behave the same everywhere.

Right now AppConfig only extends CustomizationSettings and passes the context to its constructor. It adds no settings of its own. Any gallery screen that wants a value like the folder column count or whether the recycle bin is used has to reach into the shared preferences itself, repeating the key string and the default each time. I'm putting those reads and writes on AppConfig, using the inherited `prefs` field, so each key and its default are written down exactly once.

Most of these become plain getters, plus setters where a screen changes the value. Folder and media column counts default to 3. Folder view type and files view type default to 1, which means grid. Thumbnail spacing defaults to 1. The recycle bin defaults to on and thumbnail file-type badges default to shown. Folder style defaults to 2 and the folder count mode to 3. I'm documenting the meaning of the integer codes in short comments rather than adding constants, since callers probably already compare against these numbers and the task is to centralize the storage, not to redesign the codes.

The per-folder view type needs care. I look up a key built from the folder path lowercased with the default locale, and fall back to the global "view_type_files" value, so folders without their own choice follow the general setting. Lowercasing with the default locale does behave oddly under some locales, such as Turkish dotted i. But whatever writes these keys has to build them the same way, so I'll check the writing side uses the same lowercasing before settling on it.

For excluded folders, `getStringSet` returns a set that must not be modified in place. Editing it directly can lose the change or corrupt the stored value. So removeExcluded copies it into a new HashSet, removes the path, and writes the copy back. showHidden is the one value I read once, in the constructor, into a final field. Each use builds a fresh AppConfig anyway, so caching per instance costs nothing and keeps repeated checks during a scan consistent. The viewer's feature option is meant to be kept only while the feature is on. Enforcing that is left to the callers, and I'll note it in the comment. Callers that currently read these keys directly should move over to the new accessors, and I'll need to look for them across the gallery code.

Tests should pin the defaults when nothing is stored, and check that each setter round-trips through its getter. The per-folder view type should return the folder's own value when one exists and the global one otherwise, including for paths with mixed case. removeExcluded should drop only the given path and leave the others stored. showHidden should reflect the stored value at construction time and not a value changed afterwards on the same instance.